In the offline material download test, the check that tapping the dialog's positive button shows "开始下载，可在通知栏查看进度" can pass or fail depending on toasts raised earlier in the test. The assertion should reflect only the toast that the download click produces.

The test opens the files dialog and checks that the RecyclerView rlv_download_material holds two items, with "价格表.pdf" in row 1. It then clicks BUTTON_POSITIVE and compares toast() with the download-started message. The helper toast() probably reads Robolectric's latest or recorded toast. Any toast shown earlier in the same test, while setting up or opening the dialog, stays in ShadowToast's state. That can make the assertion read a stale message, or pass on a toast that the click never produced.

The simplest fix is to call ShadowToast.reset() right before the click. This scopes the toast check to the click alone. I don't want to change toast() in the shared test case, since other tests may rely on how it behaves now. I still need to confirm how toast() reads Robolectric's toast state, so I know the reset clears what it sees. The test should pin down that the positive click itself raises this toast and that exactly one download is recorded for material 2.